HCVRouteStaticData and many sibling Message subclasses (ViewData, GobankDebitCardDetails, LinkElement and others) do not compile. Their constructors run a statement before calling super, and their newBuilder overrides declare a return type that does not match the base Message. They should build while keeping their current runtime behaviour.

Each constructor calls Intrinsics.checkNotNullParameter on unknownItems before super(ADAPTER, byteString). Java requires the super call to be the first statement, so the check has to come right after it. The argument still gets checked, but super now receives it before the check runs. Whether the base Message constructor copes with a null ByteString still needs a look. A helper that checks and returns the value inside the super argument would keep the original order, but it adds machinery, so I'm keeping the simple reorder.

newBuilder is declared to return Void, which is probably not compatible with the Message.Builder return type it overrides. I'm changing only the declared type to Message.Builder and leaving the body that always throws AssertionError. In HCVRouteStaticData that body is wrapped in a try/catch, so I need to confirm every path still ends in a throw, otherwise the method will not compile. The same fix applies to every affected class. Tests should check two things: a null unknownItems still fails the parameter check, and newBuilder still throws.